The region dialog that builds circle and annulus regions sets its Swing look with bare integers. Titled borders get "1, 2", fonts get style "0", the coordinate text fields get alignment "4", and the button row gets FlowLayout "2". Anyone reading or editing the dialog has to decode these from comments or the Swing docs, and it is easy to get one wrong. I want the dialog to say what it means, using Swing's own named values. The dialog must look and behave exactly as it does now. Sibling dialogs and panels are getting the same treatment.

Right now initComponents calls Swing with raw numbers everywhere. RegionPanel, OptionsPanel, CoordinatesPanel and DiameterPanel each get a TitledBorder built with justification 1 and position 2. Every label, text field, radio button and checkbox gets a SansSerif font built with style 0 and size 11. The six coordinate fields, x5TField through k5TField, call setHorizontalAlignment(4). jPanel7 gets new FlowLayout(2). The only thing that tells a reader what these numbers mean is a pair of comments, "Alignment 4 is SwingConstants.RIGHT" and "Alignment 2 is FlowLayout.RIGHT". The border and font calls have no explanation at all.

Nothing is broken at runtime, so this is a readability and maintenance problem. A literal like 4 carries no meaning. In Swing, nearby constants in the same families have different values. TitledBorder.LEADING is not LEFT, FlowLayout.TRAILING is not RIGHT, and SwingConstants.TRAILING is not RIGHT. Someone tweaking a number could silently pick the wrong family, and the compiler would not object.

My plan is to swap each literal for the constant with the same value, and change nothing else. That means TitledBorder.LEFT and TitledBorder.TOP for 1 and 2, and Font.PLAIN for 0. For 4 on the text fields I use SwingConstants.RIGHT, and for the 2 in the FlowLayout I use FlowLayout.RIGHT. Font, TitledBorder and FlowLayout are already used unqualified in this method, so their constants need nothing extra. For the alignment I write javax.swing.SwingConstants.RIGHT fully qualified. That spares me from touching the import list. It also reads more clearly than JTextField.RIGHT, even though JTextField inherits the constant. The sibling files getting the same cleanup use the same spelling, so the project stays consistent.

Edge cases are really about picking the right constant, not about behavior. I must not reach for LEADING or TRAILING. They resolve differently under right-to-left orientation and would change the layout. For the borders here, LEFT and TOP are the exact equivalents of 1 and 2. Since every replacement is a compile-time constant with the same int value, the result should be identical. The font sizes, preferred and minimum dimensions, insets and GridBagConstraints stay untouched in this file. The comment above x5TField and the one above jPanel7 still explain the old numbers. They become redundant next to the named constants, and I should probably trim or reword them.

Beyond this file, the same sweep runs through other dialogs and panels that use the same idioms. Some of those also use GridBagConstraints fill values, BoxLayout axes, Font.BOLD and TitledBorder default justification and position. In this file I have no magic fill or anchor numbers to fix. The anchors already use GridBagConstraints.EAST and WEST. I should still scan the rest of initComponents for any leftover literal, because only the parts I touch are checked. The "//GEN-BEGIN" marker suggests a form editor may own this block, so that still needs a look to be sure a regeneration won't bring the numbers back.

A test should pin down that the dialog looks the same after construction. It should check that each titled panel's border has justification TitledBorder.LEFT and position TitledBorder.TOP. It should check that the affected fonts have style Font.PLAIN and size 11, and that each of the six coordinate fields reports horizontal alignment SwingConstants.RIGHT. It should also check that jPanel7's FlowLayout alignment is FlowLayout.RIGHT. If these assertions pass both before and after the change, that confirms the swap is behavior-neutral.